The caption/value cells use a different setter name from class to class: setDetailAndTitle, setTextAndValue, setValues. ActionCell's styling call is applyDefaultStyle. Callers have to remember which name goes with which cell. The cell API should use one consistent naming, so screens and adapters can fill any cell the same way.

In this activity, the list adapter fills its detail-type cell with setDetailAndTitle(detail, title, true). The bottom ActionCell is styled with applyDefaultStyle() before its value is set. Elsewhere, SettingsDetailCell and the data-select cells use setTextAndValue, and the report adapter's CaptionValueCell2 uses setValues. All of these take two strings and a divider flag, so the only difference is the name. I'm settling on setTexts for every two-string setter and setDefaultStyle for the action cell. Keeping the old names as aliases would only prolong the inconsistency, so I'm renaming outright.

Argument order stays as each caller already passes it. Here that is detail first, then title. I shouldn't reorder anything, because the cells' own ordering probably differs. Every call site has to be updated, including CaptionValueCell2 becoming CaptionValueCell in the report adapter. Other screens probably still need a look. The check is mostly that everything compiles. A quick look should confirm that text lands in the same fields as before and the action cell keeps its default appearance.